HideNewsFeedDialog no longer builds against the current dialog setup. It extends BottomSheetOptionsDialog directly, so it bypasses its Hilt base, HideNewsFeedBaseDialog. Its six reason buttons (empty, angry, sexual, attack, fraud, disgusting) implement DialogAction as an interface, which no longer compiles. The dialog should build again, attach through its Hilt component like the sibling dialogs, and keep the same behaviour: each button hides the post with its own reason string. This matters because users report news feed items through this sheet.

Right now HideNewsFeedDialog subclasses BottomSheetOptionsDialog itself. HideNewsFeedBaseDialog already exists as the Hilt base for this dialog, and it now extends BottomSheetOptionsDialog. It wraps the fragment context, supplies the default ViewModel factory and a wrapped layout inflater, and on inject it casts itself to HideNewsFeedDialog and its component to HideNewsFeedEntryPoint. That base only does its job if HideNewsFeedDialog actually extends it. So I make HideNewsFeedBaseDialog the superclass. It still sits on BottomSheetOptionsDialog, so the options-sheet behaviour and whatever the dialog overrides should carry over. The same move is happening for ReportNewsFeedDialog, ManageNewsFeedDialog and the other dialogs, so this keeps them consistent.

The second problem is DialogAction. The other call sites now write object : DialogAction(), so it is probably a class now rather than an interface, and the current object : DialogAction form fails to compile. Each of the six ButtonItem anonymous objects needs the constructor call. The override of action() and its hide(reason) call stay exactly as they are.

After that, the BottomSheetOptionsDialog import may be unused here, which is worth a look. I also keep the documented rule unchanged: the sheet closes only from handleUi or when the id argument is missing. A test should check two things. First, the dialog attaches under Hilt without the base's casts failing. Second, each of the six buttons passes its exact reason string ("empty", "angry", "sexual", "attack", "fraud", "disgusting") to hide, and a missing id argument still closes the sheet.